The CommentServiceAuth gRPC class gives callers no single description of the service that lists all of its methods. Tooling and server registration need that full service view to enumerate the comment-write RPCs. It should also match the other service classes in the project.

Right now CommentServiceAuthGrpc builds each method descriptor lazily through its own getter: getAddCommentMethod, getAddReplyMethod, getUpdateCommentMethod, getUpdateReplyMethod, getDeleteCommentMethod, getDeleteReplyMethod and getPingMethod. Nothing collects them into one io.grpc.ServiceDescriptor keyed by SERVICE_NAME, so anything that needs the whole service has nothing to ask. The sibling classes, such as CommentServiceNonAuthGrpc, UpdatesServiceGrpc and ConfigServiceGrpc, are getting the same accessor. I'll keep this one in the same form.

I'll follow the same lazy pattern the method getters use. That means a volatile static field and double-checked locking on the class, so the descriptor is built once and shared across threads. Building it eagerly in a static initializer is the other option, but that would pull in every method getter at class load and would not match the siblings. The order of addMethod calls is cosmetic. What matters is that all seven methods appear exactly once, and the builder probably rejects duplicates or a name mismatch. A test should check that the descriptor's name equals SERVICE_NAME, that it holds exactly these seven methods, and that repeated calls return the same instance.